The URI matcher setup reaches into `ByteStringDecoder` through an intermediate `decoder` object. That extra hop is awkward, and it no longer matches how the decoder is meant to be called across the codebase. Callers should invoke decoding directly on `ByteStringDecoder` instead, with identical results.

`UriMatcherFactory.invoke()` builds a `UriMatcher` with `NO_MATCH` as its root. It registers three paths under the configured authority, with codes 200, 202 and 203. Each path string comes from `ByteStringDecoder.decoder.decode(...)`. `ByteStringDecoder` is being reshaped so that `decode` is called on it directly. `TableNamesFactory` and `MVCacheProvider` are moving to `ByteStringDecoder.decode` in the same step, so this call site has to follow or it probably won't compile. I'm only changing the call path. The byte arguments, the authority lookup and the match codes stay as they are. I'm not touching the encoded arrays or trying to interpret them.

The other alternative would be to keep a `decoder` forwarding member for compatibility. That leaves two ways to do the same thing, so I'd rather update every caller. The remaining callers in files I haven't opened still need a search for `.decoder.`. A test should check two things: the matcher resolves URIs to 200, 202 and 203 as before, and the path strings match the `TableNamesFactory` entries for the same codes.